Implies Introduction cannot be used in the proof editor yet. Choosing it only shows an error saying the rule is not available. I want it to work in both directions. Going forwards, the user types an implication P → Q and gets a box that assumes P with Q as the goal. Going backwards, a goal P → Q gets that same box. This is a core natural-deduction rule, and most proofs need it.

Right now ImpliesIntro is a stub. Its addInputLine override and addLine both throw "The rule ImpliesIntro is not available yet.", haveAll returns false, and check and apply are empty. The user can never get past line selection. The fix is to drop the addInputLine override, so the base NDRule behaviour probably applies, and to build the rule on the helpers the other rules use. It needs no premises beyond the line the rule is started from, so addLine calls take(line, 0) and haveAll is have(0). I am not adding premise selection because the rule depends only on the implication itself.

In check, the backwards case must refuse unless firstLine's formula is an Implies, using ErrorMessages.arrow_backwards. Going forwards there is no formula yet to check. So apply asks for one with getNewFormula. If the user cancels (null) it returns without committing. If the formula is not an Implies it refuses with a message showing P → Q as the example. After that the shape is the same in both directions: an assumption of the left side, an empty line, then a goal line for the right side, all wrapped in subProof. Forwards also inserts the conclusion line citing the assumption and the goal. Backwards closes the original goal with Types.ImpliesIntro instead. Tests should cover each direction: refusal of a non-implication, cancellation leaving the proof untouched, and the box's assumption and goal matching the left and right sides.